In the voice-measurement screens, the speech recognizer's output is held in a local variable called `json`, and the number pulled from it in `jsonValue`. That text is not JSON. It is the plain transcript of what the user said, such as "血脂5.2。". The names mislead anyone reading or changing the parsing code, and they make the keyword and punctuation handling look more structured than it is.

The variables in the result handling should be renamed to say what they hold, in both the general measurement screen and the blood-glucose screen. What users see and what gets logged must not change.

The result handler builds a string from `resultBuffer.toString()` and logs it. It then checks that string for keywords in a fixed order: 血脂, 尿酸, 血氧, 心率, and last `typeName`. If a keyword is found and the string contains "。" anywhere, the last character is dropped. The reading is then everything after the first occurrence of the keyword's last character. That text is written to `tvMeasureLowValue`, and `rulerLow` is set from `Float.parseFloat` or `Integer.parseInt`. In the `typeName` branch, `doubleValue` keeps only digits and dots, and the result goes to `edtMeasureValue` only when `dataType` is "1". All of this works on recognized speech. Nothing in the handler parses JSON, yet the variable is named `json`. That is the whole problem. The name is wrong and it points readers the wrong way.

I will rename `json` to `transcript`, because it holds exactly what the engine heard. I considered `result` and `text`. `result` sits badly next to `resultBuffer` and the surrounding result callbacks. `text` is too vague in a method that also handles the text views. For `jsonValue` I will use `numberText`. It is the numeric part taken out of the phrase, and it is still a string, so calling it a value would suggest it has already been parsed.

This has to be a rename and nothing more. The keyword order stays, as do the `contains("。")` check, the substring bounds, the order in which the text is set before parsing, and the ruler ranges. The comments already describe the current behavior, including that a parse failure leaves the new text shown and the ruler unchanged. Those comments should stay true word for word. I will leave the log literal "jsonValue====" as it is, so log output is identical. Only the variable passed to it changes.

There is a known quirk I will not touch here. This screen strips the last character whenever "。" appears anywhere in the text. The glucose screen strips it only when the text ends with "。". That difference deserves its own look, not a silent change inside a rename. Because `transcript` is reassigned during stripping, it is not effectively final. `json` was reassigned too, so no anonymous listener could have captured it before, and none can now. I still need to check the rest of the method and class for any other use of `json` that my edits might miss, so nothing is left pointing at a name that no longer exists.

The same rename goes into `YuYinXueTangJianCeActivity`'s `printResult`. That handler checks for 血糖, drops a trailing full stop, and takes the text after the first 糖 into `tvXuetang`. Using one name for the same concept on both screens is the point, and the glucose logic must also stay exactly as it is.

Tests should pin down that behavior does not change. "血脂5.2。" should still put "5.2" in `tvMeasureLowValue` and set the ruler to 5.2. "尿酸", "血氧" and "心率" phrases with integers should fill the field and ruler in the same way. A non-numeric tail should still show the text and leave the ruler where it was. A phrase matching only `typeName` should fill `edtMeasureValue` with the digits and dots when `dataType` is "1", and leave it alone otherwise. On the glucose screen, "血糖5.6。" should still yield "5.6".